The confirmation dialog class carries some noise that makes it harder to read and review. Its view lookups cast results to TextView even though the lookup is already generic. When no type is passed, the fallback dialog type is a bare literal rather than one of the class's named type constants. Each static show helper names its local dialog with an unexplained numeric suffix. Please tidy this up so the code reads cleanly and matches the class's own vocabulary. Nothing a user sees or a caller relies on should change. The toast helper has the same redundant cast and should get the same treatment.

Right now initView reads the content, the right button text and the dialog type from the arguments. For the type it falls back to the literal 0. It then finds the three text views with explicit (TextView) casts. The three static helpers, show, showCommon and showCommonRightBtn, each build a CommonDialog in a local called commonDialog1, fill a Bundle, and show the dialog only when the activity is non-null. None of this is broken. The casts are redundant because findViewById is generic and infers TextView from the field types. The literal 0 hides which dialog type the fallback means. The "1" suffix suggests a second dialog that never exists.

I'm making this a pure readability pass. The type fallback becomes COMMON_TYPE, the constant showCommon already writes into the bundle, so the default is named instead of implied. I assume COMMON_TYPE is 0, but I still need to check its declaration. If it holds a different value, this becomes a behaviour change in the one case where arguments lack TYPE. Every helper here does put TYPE, so that case only comes up if something builds the dialog another way. I considered leaving the literal in place with a comment, but using the existing constant is more direct and keeps the switch on type self-describing. Dropping the casts needs nothing beyond a compile target where findViewById is generic, which the project already has if the toast helper's uncast lookup is to compile too. I'm applying the same cast removal there so both files follow one style.

The rename to commonDialog is purely local to each static method, so no caller is affected. I keep the order of operations unchanged: construct with the listener, set arguments, then show only when activity is non-null. The existing comment about a null activity still holds. The dialog is built but never shown, and the listener never fires. The cancel-handler comment about ANCHOR_UPGRADE and SCAN_TYPE also stays accurate, because I'm not touching the click wiring.

For tests, the thing worth pinning down is that nothing moved. Each helper should still produce a dialog whose arguments carry the same CONTENT, TYPE and, for showCommonRightBtn, RIGHT_BTN_TEXT values. Passing a null activity should still show nothing and never invoke the listener. A dialog created without a TYPE argument should behave like the common type. The toast should still inflate its layout and set its text as before.